On the printer settings screen, tapping the auto-print row for an already-chosen printer should turn automatic printing off, save that choice, and show a confirmation toast. Nothing checks this today, so a regression could silently leave receipts auto-printing after the user disabled it.

PrinterChoiceTest already covers picking a printer: `choose("xp")` stores "xp_true" and makes `PrintDeviceManager.mger.isXprinter()` true. So choosing a device evidently saves it with auto-print on, in a "code_flag" form. What nothing covers is the reverse: opening SetDeviceActivity for a printer and switching auto-print off from its own row, `R.id.printset`. I'll add a test that builds the activity with the intent extra "printCode" set to "lepos" and clicks that row.

The click probably saves asynchronously, so rather than asserting right away I'll wait with `waitFor` until ShadowToast reports "修改成功！". That toast is the screen's own success signal, which is sturdier than sleeping. Then `saved()` should read "lepos_false" and `PrintDeviceManager.mger.isAuto()` should be false. That pins down both the stored value and the in-memory manager state. This needs the ShadowToast import and nothing else in the test class.